In MSPSolutionImportAgent, setFieldDataInInputData builds its value through two single-use local variables, and the file imports JSONArray only to declare one of them. The method should be tidier and the unneeded import dropped, while the data placed into inputData stays exactly the same.

Right now setFieldDataInInputData reads the field's default from defaultMap into collectionDefaultValue. It passes that value with true to constructJsonArrayForMultiselectValues, keeps the result in multiselectArray, and puts it into inputData under the field name. Each variable is used once, and declaring multiselectArray as JSONArray is the only reason the org.json.JSONArray import is there. I want to write the method as a single inputData.put call with the lookup and the array construction nested inline, then delete the import.

Behaviour must not change. The same property lookup, the same true flag and the same key all stay, and an exception from the helper still comes out of a method that declares throws Exception. Before I remove the import I'll check that nothing else in the file uses JSONArray, and that put takes the helper's return type without a cast. Any existing test of the imported input data should pass unchanged. A null default value should behave as it did before.